The Rennenix registration view model no longer builds against the code around it. Its analytics imports point at packages that are gone. The registration UI state, the date-picker effect and the PIN focus-out event have changed shape, so its constructor calls, `copy` calls and property reads no longer resolve. Registration needs to build again and behave exactly as before: the same initial empty state, the same date-picker opening with the current birthday, and the same PIN validation when the field loses focus.

Today the view model imports `analytics.LogEvent` and `analyticsparams.AnalyticsParams`, which no longer resolve. The screen-event type now lives in `app.analytics` as `ScreenEvent`, and the bundle helper is `app.util.Bundles`. I'll import both under the old local names so the call sites keep reading the same and only the import lines change. The error dialog fragment already uses `ScreenEvent` with positional arguments, so I expect the same treatment to fit here, though the `Bundles` call sites still need a look.

The state and effect types in `rennenix.ui2` now behave like plain Java classes. Kotlin rejects named arguments on Java constructors, so I'll build the initial `RennenixRegisterUiState` positionally, keeping every value as it is. The order has to be exact: isLoading, rennenixId, rennenixIdError, initializedRennenixId, pinCode, pinCodeError, initializedPinCode, birthday, birthdayError, initializedBirthday. That is the order the `copy` extension in `rennenix.ui2` uses. Several of these slots hold the same literal, like false, "" and null, so a swap would still compile and quietly set the wrong field. The existing `u.copy(...)` calls keep their named arguments, but they now need that extension imported.

`ShowDatePicker` is no longer nested in `RennenixRegisterEffect`, so I'll import it from `rennenix.ui2` and pass year, month and day positionally. I still need to check that its constructor takes them in that order, since all three are nullable ints and a swap would compile. `OnPinCodeFocusOut` now carries its text as `newValue`, so the focus-out branch reads that property. Tests should pin down the initial state field by field, the picker values for both a null and a set birthday, and that a PIN focus-out still produces the expected error.